Apex code that calls a static Java method through a java: expression does not resolve overloads well. An Apex Integer, Long, Double or Boolean argument does not reliably line up with a Java parameter of the matching primitive (int, long, double, boolean) or its box. A null argument ties between an overload taking an Apex-mapped type and one taking a plain Java type. Calls should pick the natural overload, so trusted code can use ordinary Java methods without spurious ambiguity or not-found errors.

Distance scores how far an input type is from a target type during method lookup. Right now `apex()` turns a Java type into an Apex type only through `util.fromJavaType(..., AS_PARAMETER)`. That probably does not give back the Apex scalar for a primitive like int or for its box, so an Apex Integer argument gets scored against an unmapped Java class. The result is a poor distance or none. Null also returns a flat 1 for any target, so two overloads that differ only in Java versus Apex parameter types come out equal, and the lookup reports an ambiguous signature.

In `apex()` I return non-Java types at once. I then check the Java class, passed through `Primitives.wrap`, against the Java type of the `WrapperTypeInfo` behind `TypeInfos.INTEGER`, `LONG`, `DOUBLE` and `BOOLEAN`. Because wrap leaves a non-primitive class unchanged, both int and Integer map to Apex Integer. Classes like char, short or float do not match any of the four and fall through to `fromJavaType` as before. I prefer this short explicit check over changing `fromJavaType`, since that mapping probably serves other callers whose behaviour I do not want to move. For null I return 2 when the target is a `JavaTypeInfo` and keep 1 otherwise. That breaks the tie toward the Apex-typed overload and stays well under `TO_OBJECT`. I update the comment on that constant to match.

Tests should cover several cases. An Integer literal must select m(int) over m(Object). A Boolean must reach both a boolean and a Boolean parameter. A null argument with m(String) and m(some Java class) must resolve to the String overload rather than be ambiguous. I also want to check that the existing Apex-only null and numeric distances do not change.